The Dagger modules and factories that supply MVP views, including the news-save one, call their provider method and field "builder" even though they return a view. That name misleads anyone reading the injection code. The naming should say what is actually provided, consistently across every module and its factory.

Right now NewsSaveModule keeps its MySaveView in a field called builder and exposes it through provideBuilder(). NewsSaveModuleFactory mirrors that name. Its get() delegates to a static provideBuilder(module), which wraps module.provideBuilder() in Preconditions.checkNotNullFromProvides. Nothing is being built here, so the name is just wrong. The same pattern repeats in ActivityModule, SplashModule, SearchModule, ModifyPasswordModule, NewsCommentModule and MobileLoginModule. I am renaming everything to provideView, and the field to view, rather than leaving the factories alone. That keeps each factory's static method matching the module method it wraps, which is how these factories are laid out.

Behaviour should stay the same. get() still goes through the static method, so both paths keep the shared null check. A module built with a null view still throws NullPointerException from the factory check. The components that call the static method directly have to follow the rename. That covers DaggerSearchComponent, DaggerSplashComponent and NewscontentComponent, and probably NewsSaveComponent and the others named in the comments too. I still need to look for any remaining callers of provideBuilder. A test should check that the factory returns the module's view and still throws on null.